In the settings, the theme picker row adds its item spacing again every time the preference view is bound. Reopening or rebinding the row makes the gaps between theme swatches keep growing. The spacing should stay the same no matter how often the row is bound.

In ThemePreference.onBindView I find the horizontal RecyclerView, give it a LinearLayoutManager, and call addItemDecoration with a new ItemOffsetDecoration on every bind. A preference's row view can be bound again. RecyclerView keeps every decoration it has been given, so each rebind stacks another offset and the swatches drift further apart. Setting the layout manager and the adapter again is harmless, because those calls replace what was there. Decorations are the one thing that accumulates.

I want the decoration added only when the RecyclerView has none, which I can check with getItemDecorationCount() == 0. Removing and re-adding the decoration would also work, but it creates a new object each time for no gain, and this row probably holds only this one decoration. The adapter and the scrollToPosition using getColor() stay as they are, so the saved theme still scrolls into view. A test should bind the same view twice and assert that the decoration count is still one.